The JDBC database server checker always runs a fixed "select 1" and ignores the configured query, so checks cannot exercise the statement users set. Its minimum response time is also probably never recorded properly. The check should run the configured query and report sensible timings.

Right now the check method creates a statement, starts the timer, executes the literal "select 1" and stops the timer, even though a query field exists. If the query throws, the statement is never closed and leaks. I'll run the query field instead and put the close in a finally block so it happens on both paths. Stopping the timer stays inside the try, so a failed query records no timing.

The minimum is only updated when lastResponseTime is below minResponseTime. That value's starting point needs a check, but if it starts at 0 no real timing can ever go below it. Rather than picking a large sentinel, I'll treat a stopTime of 0 as "no earlier timing" and always take the first result as the minimum. Tests should pin down that the configured text is what executes, that the statement closes when the query fails, and that the first timing sets the minimum, with later smaller timings lowering it.